The story tasks still use the old names for shared helpers and types. The save and load string helpers are still reached through TextUtil, and the derelict ship is still built as a ShipDesign. Those names no longer match what the rest of the codebase now uses. DerelictStoryTask needs to line up with the current helper and fleet naming so the story-task code stays consistent and keeps compiling. Save strings and the derelict setup should behave as they do today.

DerelictStoryTask writes its save string by calling TextUtil.appendAndBuild with minProgress, "@" and "V1;". In load it finds the ';' with indexOf(59), slices with TextUtil.slice, and parses the first "@" field. Its derelict setup creates a ShipDesign, sets typeIndex from ShipCatalog.cruiserClass, and then fills in the variant. The sibling story tasks, such as MaeruStoryTask, AgrodomeStoryTask, FinalScanStoryTask and AthenaStoryTask, are being switched to UiHelpers for the same two calls. StoryMission108 and StoryMission187 now build fleet entries as FleetMember. The aim is that this class follows the same naming.

The fix is a rename only. I call UiHelpers.appendAndBuild and UiHelpers.slice with unchanged arguments, and construct a FleetMember where ShipDesign was used. I am not rewriting the parsing, because the save format ("V1;" and '@') has to stay byte-identical so existing saves still load. I should check that FleetMember exposes the same typeIndex and variant or equipment fields the rest of the method uses. A test should round-trip toSaveString through load and confirm minProgress survives, and it should confirm that the derelict still gets the cruiser typeIndex.